Tests press buttons by calling performClick directly, which skips the touch path a real user goes through. The dialog confirm helper can also fire before the dialog has settled on the main looper. Tests should press controls the way a person would, so they catch real tap-handling bugs.

Right now confirmDialog grabs ShadowDialog.getLatestDialog(), finds tv_center_confirm and calls performClick on it. That call goes straight to the click listener. It ignores whether the view is laid out, enabled or actually reachable by a touch. It also assumes the dialog is already shown, but a dialog that was posted to the main looper may not be the latest one yet. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() first, then press the button through the shared tap helper. The same switch from performClick to tap is going into many other test files, so the helper probably lives in a common base like AppTestBase.

Because tap follows the real touch route, a view with zero size won't take the press. In DevScreensTest, for example, the wait now also requires the child to have height. A test should confirm that confirmDialog still dismisses the dialog and triggers the confirm action.